The page fragment that renders book pages has collected small pieces of noise that lint and readers keep tripping over. A raw API level number is used where a named version constant would say what it means. Integer screen dimensions are cast to int for no reason, and the readable database handle is cast to the type it already has. The end-of-book text is built through throwaway temporaries, and a page substring is wrapped in a redundant string copy. The code should read cleanly with behaviour unchanged: same backgrounds, same tap zones, same text on every page.

The fragment picks between the one- and two-argument forms of getDrawable by comparing SDK_INT against the literal 21, which the comment ties to the themed overload. Using Build.VERSION_CODES.LOLLIPOP keeps the same strict less-than boundary while naming it, so API 21 devices still take the themed branch. In the touch handler, tx and ty are computed from Constants.screenWidth and screenHeight with an (int) cast. Because those values are passed straight to setMaxWidth and setMaxHeight elsewhere in the fragment, they are probably already ints, and the cast applies to the operand before the division anyway. Dropping it leaves the integer division by 3 exactly as before. I should still confirm the declared type in Constants. The SQLiteDatabase cast on bookDB.getReadableDatabase() is likewise redundant, since that method already returns the database type.

The end-of-book text joins R.string.book_end and R.string.publish through two locals. A single concatenation gives the same string, in the same order, without them. The page text is taken by substring(firstCharPage-1, lenRead) and then passed through new String(...), which only copies a string that is already immutable. The same wrapping exists in the other page path of this fragment, and I'm removing it there too so both stay consistent. On that side I'm also replacing the bare unit 1 in setTextSize with TypedValue.COMPLEX_UNIT_DIP, which needs the import, and updating the comment about units.

None of this should alter output. A check would open the cover, a middle page and the last page on devices below and at API 21. It should confirm the background drawable, the one-third tap regions, the published text and the exact page slice, such as characters 501 to 800 for the worked example, all match what they were before.